In the buoy change-password fragment, the two show/hide password toggles are named changeInputTransMethod1 and changeInputTransMethod2. From the numbers alone a reader cannot tell which one drives the old-password icon and which drives the new-password icon. The names should say which field's indicator each one updates, so the click handler reads clearly. Behaviour must not change.

Both methods do the same thing. Each checks the EditText's current TransformationMethod. If it is HideReturnsTransformationMethod, it switches to PasswordTransformationMethod, and it swaps back the other way as well. A field with neither transformation set is left as it is. The only difference is the icon each one updates: the first always updates img_oldshow and the second always updates img_newshow, whichever EditText is passed in. The javadoc already says so, but the numeric suffixes hide it at the call sites in onClick. I'm renaming them to changeOldInputTransMethod and changeNewInputTransMethod so each name says which icon it controls. The same kind of cleanup is being done across other fragments, replacing names like Type(), Validation() and GOTOregister() with descriptive ones.

The other option is to merge the two into one method that takes the ImageView as a parameter. That would be cleaner, but it changes the signatures and adds logic, while the goal here is a pure rename. Both methods are public, so I still need to check the rest of the project for any callers outside this class and update them too. Inside this class, the only call sites are the two onClick branches for lin_oldshow/img_oldshow and lin_newshow/img_newshow. No behaviour changes, so the main check is that it compiles. A test should confirm that tapping each toggle still flips its own field and its own icon.